The gesture callbacks every tool must implement (onDrag, onPointer, onRelease, onHover) use mouse-style names. In a touch-driven editor they do not say which touch phase each one handles. Tool authors need names that match the touch events, so they override the right hook.

ToolButton declares four abstract per-point hooks, onDrag, onPointer, onRelease and onHover, all taking x, y and the GuiManager. It also has a two-point onTouch. Every tool subclass overrides all four, even when the body is empty. "Hover" and "pointer" mean little on a touch screen, and they probably do not line up with what the dispatcher actually fires. I will rename the hooks in place to touch-phase names: down, tap, move and up. I keep each signature and its slot in the class. Keeping the signatures makes this a pure rename with no behaviour change. The two-point onTouch stays untouched.

Every subclass has to be updated in the same step, including AboutTool, DeselectTool, NewObjectTool and the share and record tools, or the build breaks. I still need to check the code that calls these hooks. The new names follow the declaration order rather than the old meanings. So each call site must invoke the hook whose new name matches the event it receives. A test should drive down, move, up and tap events through a tool and check that each lands in the correctly named method.